The acknowledgement dialog misbehaves when the server is unreachable. If the acknowledgement cannot be loaded, OK and Remove are still enabled, so the user can act on data that never arrived. If saving fails, nothing is shown and the dialog closes anyway, so the user believes the acknowledgement was saved. The dialog's buttons are also enabled and laid out from a background thread rather than the Swing event thread. A failed load should leave only Cancel usable. A failed send should show the user an error and keep the dialog open so they can try again.

Right now the dialog starts a worker thread that calls updateClientFromModel() so the please-wait panel can show. That same thread then calls layoutClientPane() and setVisible(true), enables the EditButtonPanel buttons, sizes the JDialog, validates the window and clears the busy state and status. All of that Swing work happens off the event thread. The enabling rules also ignore the load result. OK depends only on showAck & modifyOK, and Remove only on !isCreate. So when the server query fails, the user gets a fully armed dialog over an empty model.

The load itself hides the failure. The exception from rqst.execute() is swallowed by an empty catch, and result is read from rqst.getResult() after the catch whether or not execute succeeded. I will read the result inside the try, after execute, and trace the exception at classOf.Error. A failed request then leaves result null and reaches the existing early return of fn.exitFunction(false). I'll capture that boolean from updateClientFromModel() in the worker thread. Everything that touches components moves into a SwingUtilities.invokeLater block, and loaded is ANDed into the OK and Remove conditions. Cancel stays always enabled so the user can still get out. I keep the worker thread for the query rather than doing it all on the event thread, because blocking the event thread would stop the please-wait panel from painting.

On the send side, sendRequest() already returns a success flag, but the caller throws it away. doSend stays true, so the caller closes the dialog even after a failed put. I'll assign doSend from sendRequest's result so a failed send keeps the dialog open. In sendRequest's catch, next to the existing trace, I'll show a JOptionPane error over getWindow(). Its text comes from bundle key KFW0047, formatted with e.getMessage(), and its title from KFW002. The bundle keys need a check that the message text reads as a failed-send message and takes one argument. sendRequest probably runs from the OK handler on the event thread, so a modal message there should be fine, but I want to confirm that. One path stays as it is: when the user declines the expired warning, doContinue stops the send while doSend stays true, and the dialog still closes. I'll update the comments on that caller and on sendRequest to match.

There are edge cases. When the load fails, the dialog must still become visible and the busy cursor must be cleared, or the user is left stuck. Keeping those calls in the same invokeLater block regardless of loaded handles that. A send can fail and be retried, and the retry must work once the server is back, so sendRequest must not leave state behind that blocks a second attempt.

Tests need support for taking the server down, with a stop that waits until the client sees it unavailable and a restart that logs on again. The open helper should also assert that OK's enabled property never changes off the event dispatch thread. One test should stop the server before opening and check that OK and Remove are disabled and Cancel still works. Another should open normally, stop the server, and press OK. It restarts the server, checks the error pane's message prefix, dismisses it, and confirms the dialog is still showing. Then it presses OK again and confirms the acknowledgement property is stored.